The black-and-white effect depends on two filter classes, BlackAndWhiteFilter and MediaSaver from the gpufilter package, whose names say nothing about what they do. Other effects are also moving off similar in-house filter classes. The effect should be expressed with standard GPUImage filters, a grayscale pass followed by an overlay blend with the loaded bitmap, so it is readable and consistent with the rest of the filters.

Right now BlackAndWhiteEffect loads the first URL into filterBitmap. It builds gpuFilter through BitmapUtil.createFilter with BlackAndWhiteFilter::class.java. It then chains two BitmapUtil.applyFilter calls on the view: first with a MediaSaver instance on iBitmap.first(), then with gpuFilter on that result. Errors go to onFail. The chain's shape is fine. The problem is the two gpufilter classes, whose names are unclear about their role. Judging from the comment and the effect's name, the base pass is meant to desaturate and the second pass to blend the loaded bitmap on top. So I'm swapping in GPUImageGrayscaleFilter for the base pass and GPUImageOverlayBlendFilter for the bitmap blend, which matches the grayscale and blend-filter swaps made elsewhere.

The applyFilter(view, filter, bitmap) overload takes a nullable filter and falls back to a plain GPUImageFilter. createFilter also returns a nullable filter, so a failed build still yields an unfiltered second pass rather than a crash. I should check that createFilter can instantiate GPUImageOverlayBlendFilter reflectively and attach the bitmap as its second texture. A test should confirm that the output is grayscale with the overlay applied, and that a missing bitmap still skips the chain.